The update flow in the settings screen keeps its two dialogs in fields called `customDialog` and `customDialog1`. The names say nothing about which is which. The javadoc above them has to explain that `customDialog1` is the update prompt and `customDialog` is the non-Wi-Fi warning, and it is easy to dismiss or configure the wrong one when editing the listeners. Please give these dialogs names that say what each one is for, so the code reads correctly without the lookup comment. Nothing the user sees or does should change.

Right now `showUpdateDialog` builds a `CustomDialog2` into `customDialog1`. It has the title "版本更新", a "后台升级" yes button and a "稍后升级" no button, and it is made non-cancelable. Its yes handler checks `NetUtils.isWifiConnected` at click time. On Wi-Fi it dismisses and calls `BackGroupTasks.getInstance().downLoadUpdate(updateInfo)`. Otherwise it dismisses and calls `warn(updateInfo)`, which builds a second `CustomDialog2` into `customDialog`. That second dialog asks for confirmation before a download off Wi-Fi. Its yes button starts the same download. Its no button dismisses it and also calls `finish()`.

The problem is naming, not behavior. The numbered suffix is backwards from what a reader would expect, because the dialog shown first carries the "1". The only thing tying each name to its role is a sentence in the field javadoc. The two fields need to be fields, not locals, because the anonymous listener classes use them to dismiss their own dialog. That part stays as it is. I'll rename `customDialog1` to `updateDialog` and `customDialog` to `nonWifiDialog`. Once the names carry the meaning, the javadoc sentence that maps names to roles is no longer needed. I'll trim it down to why they are fields and the note that each call replaces the previous instance.

I thought about a bigger change: turning them into final locals captured by the listeners, or passing the dialog into the callbacks. That would remove the fields entirely. But it changes structure in a task that is about readability. I would also need to confirm `CustomDialog2`'s listener interfaces before relying on it. A pure rename keeps the risk close to zero.

The edge cases are the ones that already exist, and they stay the same. Each call to `showUpdateDialog` or `warn` overwrites its field with a new instance. If the method runs twice before a dismiss, the listener on the older dialog reads the field and dismisses the newer one. I am not changing that here; it is only a rename. The string literals, text colours, gravity, cancelability and the `finish()` on cancelling the Wi-Fi warning all stay exactly as written.

Both fields are private, so any other references would have to be inside this class. I still need to search the rest of it, and any subclass or reflection-based code, for uses of `customDialog` or `customDialog1` outside these two methods, for example in `onDestroy` or in the click handling near the top of the file. Any hit has to be renamed in the same edit or it won't compile. Other files in the project may be changing as well, and they do not depend on these private names.

A behavioral test is mostly a guard against accidental regressions. It should check that accepting the update on Wi-Fi dismisses the prompt and starts `downLoadUpdate` with the same `updateInfo`. It should check that accepting off Wi-Fi dismisses the prompt and shows the second confirmation. It should check that "下载" on that confirmation starts the download, and that "取消" dismisses it and finishes the activity. Finally, "稍后升级" should only close the first dialog and leave the activity running. A Robolectric-style test with a stubbed network check and a mocked `BackGroupTasks` would cover this, if the project's setup allows that kind of injection. That still needs a look.